When the event server answers with a non-JSON error page, such as a proxy's HTML "502 Bad Gateway", the certification screen's error handling does not cope with it. The user should instead see the usual "서버연결 실패" toast and be able to continue, just as with any other failed connection.

Today ResultApiErrorHandler handles the normal failure case on the certification screen. A JSON error body from the API, like the 404 for an unknown event code, turns into a toast reading "statusCode:404message:No event nope". That path probably assumes the body always converts into the expected error structure. An HTML page from a gateway or proxy cannot be read that way, so conversion probably throws or yields nothing useful, and the user gets either a crash or a meaningless message. I want the handler to treat a body it cannot read as a plain connection failure and show "서버연결 실패". It should not guess at fields or pass the raw HTML along.

The test builds a real RetrofitError with RetrofitError.httpError. It uses a 502 Response whose TypedString body is an HTML snippet, a GsonConverter, and Event_DAO as the target type, so conversion fails the same way it would in production. The test hands that error straight to the handler on the open certification activity and waits for the toast. It sits between the existing 404 case and the later successful "nif2018" login, which pins down two things: the JSON error message still works, and the screen stays usable afterwards.